The blast-chilling item card builds its rows and columns with layout helpers whose names don't match the ones the rest of the Compose screens are moving to. The types and helpers are the same in substance but are called different things. The composite-key-hash step lives on a class named for battery levels, modifier resolution and string lookup use vague names, and the node setters for locals and key hash are named inconsistently. I want this card to use the same shared vocabulary as the other screens, so it compiles against the unified definitions and reads clearly, with the card looking and behaving exactly as it does now.

The content lambda for a blast-chilling item emits a header row. That row holds a content column containing a title row and title column. An optional device column follows, then a status row with an end-time column and a background-coloured badge box. Each node repeats one ritual. It hashes composer.compoundKeyHash, reads the current composition local map, materialises the modifier, and starts the node, creating it when inserting and reusing it otherwise. It then sets the measure policy, locals, composite key hash and modifier, in that order. Today it writes this with a LocalMap type, LayoutHelper.resolveModifier, ComposeNodeFactory.setLocals and setCompositeKey, a KeyHashUpdate value run through Updater.apply, and a setCompositeKeyHash helper on BatteryLevelMapper. Labels come from StringResources.get.

These names are the problem, not the logic. Other composables, such as the history card, the login QR screen and the lambda holder, are being moved onto one set of names for the same runtime pieces. The composition-local map type, the modifier materialiser, the node-factory setters for locals and key hash, and the key-hash apply step all get consistent names there. If this file keeps the old identifiers, it stops compiling once those definitions are unified. A key-hash helper on a battery-level class is also plainly misleading to anyone reading the card.

So I will rename rather than restructure. I could pull the repeated node-emission block into a local helper, since the same dozen lines appear eight times. But the other files being updated keep the emission inline too. Changing the structure here would make this card the odd one out and make the rename harder to review. I keep the setter locals (setMeasurePolicy, setLocals, setCompositeKey, updateKeyHash, setModifier) under their current variable names and only repoint them at the renamed factory fields. That keeps the change narrow.

The one spot that needs more than a rename is the key-hash apply step. Its value is currently a KeyHashUpdate passed to Updater.apply. It becomes a NodeSetter from the factory, passed to Updater.init. The shared Updater.setCompositeKeyHash must also accept that setter type, and it replaces BatteryLevelMapper's version for the seven inner nodes. I still need to confirm that init does what apply did, namely run the key-hash application once the node exists. If it were skipped on reuse, or ran at a different point, saved state keyed by the hash could drift. The other converted files make the same apply-to-init swap, which suggests it is intended, but I will check the implementation. I also need to check that every other caller of the BatteryLevelMapper helper and of StringResources.get is migrated, and that the three label strings (food name, device name, end time) still resolve through stringResource.

Things that must not move are the order of the setter calls on every node, the replace-group handling for a blank title and for a missing device, and the end-time formatting with its "-" for non-positive values. The badge padding, background and text size must stay as they are too. None of these depend on the renamed identifiers, so I leave them alone.

For verification, the first bar is a clean compile of this file against the unified definitions. A UI test should then render the card in three states: a title with a device, a blank title, and no device. It should assert that the labels and values appear. A further check should toggle the title between blank and non-blank and confirm the content swaps cleanly. That would expose a mistake in key-hash application if init behaves differently from apply.